Application startup passes its build metadata to the wrong places. The build timestamp is stored as the app channel, and the API base URL is stored as the language. The time-sync logic then reads that "language" to decide which responses set the server time, and the app version is never set at all. The privacy-consent check also goes through a config class rather than the privacy dialog that records the consent. Each value should land under its real meaning so readers and callers see correct data.

In onCreate the application calls AppGlobals.setAppChannel with a date string and AppGlobals.setLanguage with an API URL. TimeSyncInterceptor reads getLanguage() as a URL prefix, so time sync only works because two wrong labels happen to line up. Anyone who calls getLanguage or reads the channel gets nonsense. I am renaming the AppGlobals fields and accessors to buildTime and baseUrl and adding setAppVersion, since appVersion already has a getter but no setter. The startup code then calls setBuildTime, setBaseUrl and setAppVersion("3.6.2"). The interceptor switches to getBaseUrl(), and its empty-means-allow-all behaviour stays as it is. Other callers of getLanguage or setAppChannel probably exist and need a search. ContextHolder.init becomes AppGlobals.init with the application context. That init method needs a check to confirm it does what ContextHolder did.

For consent, the gate around AppUtils.init now asks PrivacyDialog.isAgreed(this). That reads the same "isAgreePrivacy" preference the dialog writes on agree, which keeps the write and the read in one place. Whether the old AppConfig.isAgreePrivacy used the same key and storage still needs a look. If it did not, existing users who already agreed would be asked again. initAppSdks still runs on every launch. A test should pin that getBaseUrl returns what setBaseUrl stored and that the interceptor filters on it. It should also check that isAgreed flips only after the agree button.